When the network is down, the party-history screen and a theme's module list fail their request but still show the success state. The user sees a blank page with no message and no way to try again. Both screens should show the error view ("加载失败，点击重试") when the first load or a refresh fails. That view should not be replaced a moment later, and tapping it should load the content once the connection is back.

In PartysHistoryActivity and ThemeActivity, onError calls loadFinished(false) and then sets the status to success. loadFinished itself, on a 500 ms delayed uiThread, also sets success unconditionally before it finishes the refresh layout. So the request error never reaches the user. Even if onError set error, the delayed callback would overwrite it half a second later. The empty-page branch in PartysHistoryActivity has the same problem in reverse: it sets empty and returns before loadFinished, so the refresh is never finished.

My plan is to make loadFinished set success only when moreData is true, and otherwise leave whatever status the caller chose. Then onError can set error in PartysHistoryActivity. In ThemeActivity, onError sets error only when refresh is true. A failed next page sets success instead, so rows already shown are not covered by the error view. ThemeActivity currently reports more data after every success, even an empty page. It should pass result.list.isNotEmpty(). The PartysHistory empty branch should call loadFinished(false) so the refresh ends while the empty view stays. I prefer this to removing the delayed status change altogether, because the success path still relies on it.

The test starts both screens with the stub server stopped, waits past the delay, and asserts that the retry text is present on each. It then restarts the server on the same port and taps the error child of mViewStatusManager in the party screen. Finally it waits for a group title, which shows that the tap really reloads.